A LongSet can only be walked through its boxed iterator or copied out with toLongArray, so callers that want primitive longs either box every value or copy the whole set. They need a way to walk the values unboxed that also lets them remove the current value from the set.

Today LongSet extends Set<Long> and offers only toLongArray. That returns a copy in no particular order and gives no way to remove values while walking. The alternative is the inherited iterator(), which yields boxed Longs. I want a primitive-style iterator type, LongIterator, that extends Iterator<Long> and whose nextLong returns a long. Its next() defaults to boxing nextLong, so it still works anywhere an Iterator<Long> is expected.

I am adding longIterator as a default method that wraps iterator(), and its remove delegates to the wrapped iterator's remove. That way no existing implementation of LongSet breaks. Implementations that store raw longs can probably override it later to skip boxing. The default still unboxes per element, which is acceptable as a fallback. A test should check that longIterator visits every value exactly once, that hasNext turns false at the end, and that remove drops the current value from the set.